In ContactsListsTest, two friends-list tests repeat the same four setup steps word for word: Bob and I follow each other, the contacts list opens, and we wait until it shows "Bob". Any change to that setup has to be made twice and can drift. The tests should share the setup so it is defined once, and what each test checks stays unchanged.

Right now theFriendsListShowsFriendsByLetterAndOpensAFriendsPage and theFriendsSearchFindsAFriendByPartOfHisName both begin the same way. They call screens.follow(ME, BOB) and screens.follow(BOB, ME), open NewContactsListActivity through ContactsScreens.open with an empty Intent, and then call listShows on R.id.friend_attention_lv for "Bob". After that each test does its own work with the list. Having this in both places is plain duplication, and the listShows wait is easy to drop by mistake when the setup gets copied into a third test.

I'll put it in a private helper that returns the opened activity, since both tests need that activity and nothing else from the setup. A @Before method would not fit, because other tests in the class probably don't want Bob followed or this screen opened. The helper keeps the listShows wait, so each test still starts only after Bob is shown. Nothing outside this file changes. The helper needs no test of its own: the two tests keep the same assertions as before, and those check that the refactor kept their behaviour.